The AAC download cache loses or miscounts audio data. Writes that start at a non-zero offset in the source buffer stop early. The recorded size of the final block is wrong when a head copy stops before the last block, or when a download ends exactly on a block boundary. Reads must see exactly the bytes that were written.

In the write loop, each call to pushData receives `length` as its bound. pushData compares that bound against the absolute position `writeSize + offset`, so it really expects an end index. With a non-zero `offset`, the bound is too small and the loop returns before all the data is stored. Passing `offset + length` matches what pushData expects, so I also fix the comment to say "end index" rather than "total length". Changing pushData to take a length instead would probably affect its other callers, which still need a look.

mLastBlockSize has two stale cases. When the head cache copies only up to `lastBlockIndex`, fewer than all blocks, its last block is a full one, yet it inherits this cache's partial size. When writing finishes with `mCacheBlockSize` at 0, the stored last block is also full, but the field is never set. In both cases the value should be `mBlockSize`. Tests should cover writes at a non-zero offset, a head copy that stops mid-cache, and data sized to an exact multiple of the block size.